The agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. They should build and log against plain log4j. Separately, toXorChars in the JMS helpers fails on an empty string. It should only take its single-character path for one-character input.

Across the JMS, JDBC, RMI, web services, log monitoring and other services, every class imports com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. Only the import changes. The Logger calls in each class stay as they are, so I assume the API matches. That still needs a quick check against the real log4j Logger, and so does any build configuration that supplies the old package. The swap has to be done in every file that uses the import, not just the ones I'm editing by hand, or the module won't compile.

In JmsExitPointDelegate and JmsReflectionInfo, toXorChars checks _aryChrs.length < 2. It then writes _aryChrs[0]. An empty input passes that check, and indexing element zero throws. Tightening the check to length == 1 keeps the one-character behaviour (XOR with 64 or 50, then return). Empty input then goes to the rest of the method, which probably handles a zero-length array, though I should confirm it. A test should pin down that an empty string doesn't throw and that one-character results are unchanged.